The not-authorized card home content no longer builds. The bonus card delegate is not imported, and both the bonus card and SBP delegates are called with argument names they no longer seem to accept. Please get this content compiling again without changing what it shows. The bonus card and SBP items should appear only when the brand config allows a preview, and the sign-in header should always come last. It should also be callable the way other lazy-list content builders are.

Right now `commonNotAuthorizedContent` takes a `LazyListScope` as its first parameter and calls `scope.item` three times. When `supportsCardPreviewWhenNotAuthorized` is set, it adds `BonusCardsDelegate` and `SbpDelegate`, passing `viewState` and `onAction`. After that it always adds the header item, which checks `blockViewType` against `None`. The file never imports `BonusCardsDelegate`, so that reference cannot resolve. The delegates probably now take `state` and `onEffect`, which would explain why the named arguments break. I'll import the delegate from the legacydesign bonuscards package next to the SBP one and rename the arguments to `state` and `onEffect`. `onAction` is still forwarded unchanged as the effect callback.

While I'm here, I'll turn the function into an extension on `LazyListScope`. The explicit `scope` parameter is awkward, and the plain `item { }` calls read like any other lazy-list builder. The cost is that every caller has to change from passing the scope to calling it as a receiver. I still need to find those callers across the project. The conditional block, the item order and the header logic stay exactly as they are.

A test should check two cases. With preview supported, it should see the bonus card item, then SBP, then the header. With preview unsupported, only the header should appear. It should also check that an effect raised by either delegate reaches the `onAction` callback.